When the media player fails during setup, for example because the reflective setDataSource call fails or the data source throws, the failure is only printed to the log. The player UI is never told, so it sits waiting forever. Such setup failures should reach the player as a normal playback error.

In the prepare block of class u, the MediaPlayer f gets its listeners set. Then setDataSource(String, Map) is looked up and called by reflection, followed by prepareAsync and setSurface. Any Exception is caught and only printed with printStackTrace. Nothing reaches d, so the UI never hears of the failure and just waits. The existing comment even says d is never told. The error path that normally runs through the error listener is never hit when the failure comes before prepareAsync, because prepare never starts.

My fix is to post r(MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) through the handler c inside the catch. r looks like the error hook already used elsewhere, so the failure flows the same way as a player-reported error. It doesn't need a separate path into d. Posting with c probably keeps the callback on the thread the UI expects, which is why I don't call r directly. I also update the comment to match. A test should force the reflective lookup or invoke to throw, then assert that d receives one error with those two codes.